The geofence drawing code exists twice, once in the base map activity (`addGeoFence`) and once in the base map fragment (`addGeofence`). Both turn points, a radius, a shape type, a name and two colour strings into a Google circle or polygon, or an OSM polygon. The copies are nearly identical and are already drifting apart: the activity redraws the OSM map after adding the overlay, while the fragment does not. I want one definition of how a geofence is drawn, shared by both screens, so the two cannot diverge further and the logic can be tested without an activity or fragment.

Today `addGeoFence` in BaseMapWidget does all the work itself. It returns null for an empty point list and parses the fill and stroke colours with Color.parseColor. It then branches on `VTSApplication.helper.instance.mapProvider`. For Google, type 1 becomes a clickable circle centred on the first point with `region` as its radius, and any other type becomes a clickable polygon through all the points, in both cases with stroke width 2 and the name stored as the tag. For OSM it builds an OsmPolygon. Type 1 uses `pointsAsCircle` around the first point, and other types map each point to a GeoPoint. It sets the paints and the title, clears the info window, inserts the polygon at overlay index 0 and invalidates `mOsmMap`. BaseMapFragment's `addGeofence` repeats all of this, using its own `provider` and `mapView`, but never invalidates.

The duplication is the problem. I'll pull the body out into one top-level internal function in this file, `drawGeofence`. It takes the provider, the GoogleMap, the OSM map and the geofence parameters. Each caller keeps only the parts that differ: adding the result to its own shape list (`geofenceShapes` or `shapes`), returning it, and in the widget, invalidating `mOsmMap`.

The OSM map is passed as a `() -> MapView` lambda rather than a plain value. `mOsmMap` and `mapView` are probably lateinit or lazily set up, and the Google path never needs them. With a lambda, a Google-only screen never touches an uninitialised OSM view. I considered moving the helper into a shared base class or an interface instead. That would mean reworking the inheritance of two unrelated hierarchies, an activity and a fragment, and a free function avoids that.

The invalidate call is the one real behavioural difference. I keep it out of the shared function so the fragment path behaves exactly as it does now. In the widget I call `mOsmMap.invalidate()` only when the result is an OsmPolygon, which matches the current behaviour: only the OSM branch ever invalidated. Returning null on empty input stays inside the helper, so both callers still skip adding to their lists. If googleMap is null, the Google branch still yields null, as before. The return type stays `Any?`, because callers hold a mix of Circle, Polygon and OsmPolygon objects.

A test should drive `drawGeofence` directly with a MapView under OSM. It should check that an empty list gives null, that type 1 produces a circle-shaped point ring while other types keep the given points, that the title and colours come from the arguments, and that the polygon ends up at overlay index 0. For Google with a null map, the result should be null. Both callers need a quick look to confirm they compile against the new signature.